The dashboard profile screen has several small faults. When the deck empties, either because no more people are left or because the server returns no users, the top-right menu stays visible. Its Block option can then act on a person who is no longer shown, or fail on an empty list. A card for someone with no location still shows the previous person's location. The filter request sends the distance, location and occupation fields under malformed names, so the server probably ignores them. The "Bisexual Women" orientation is misspelled. The interest and badge visibility checks can crash when those lists are missing.

I start with the empty-deck paths. When the last card is passed or blocked, the code hides rrDashboardmain1, sets tvmsg to "no more people found" and shows tvadjustfilter. The menu button rl_Menubtn is left visible. The server-callback path that sets "No any user found" does the same, and it also leaves dashboardarr holding whatever it held before. The tvBlock handler checks dashboardarr for null and then calls get(0) with no size check. An empty list would therefore throw, and a stale list would block someone who is no longer on screen.

To fix this I hide rl_Menubtn in both empty states. In the no-users callback I also reset dashboardarr to a new empty ArrayList, so nothing left over refers to a previous person. I also add an isEmpty check to the tvBlock guard. Hiding the button alone would be enough in the normal UI flow. The guard covers the case where the dialog is still reachable, for example if it is opened before the state changes or is driven directly. I prefer the empty list to null because other code probably iterates over dashboardarr or checks its size, and null would only move the crash somewhere else.

The filter request has trailing spaces in three body parameter keys: "distance ", "location " and "occupation ". The server will probably not match those keys, so the distance, location and occupation filters likely have no effect. I remove the spaces. The neighbouring "drikns" key also looks misspelled, but I leave it alone. The backend may actually expect that spelling, and changing it blindly could break a filter that works today. The orientation label "Bixesual Women" is a plain typo in the string sent to the server, so I correct it to "Bisexual Women".

In the card-binding code the location text is set only when mdata.getLocation() is non-empty. With no else branch, a person without a location inherits the previous card's text. The rows just below are already reset per person, and the location needs the same treatment, so I add an else branch that clears it to an empty string. In showhideGiftInterestBadges, Dshbrd_stringList and badges are dereferenced without null checks. A response without interests or badges would throw there, so I add the null checks. The redundant size-and-isEmpty pair on the list stays as it is.

Related changes in other files make the map screen reuse its child map fragment and avoid parsing empty coordinates. They also guard DashboardActivity's get(0) on an empty picture list and tidy the photo adapter's bind condition. They belong to the same hardening pass, but this file stands on its own.

A test should cover a few things. After the last card is blocked, the screen should show "no more people found" and rl_Menubtn should be GONE. Forcing the menu's Block in that state afterwards should not crash and should not block anyone new. For details, with two people where the second has an empty location, the first card should show the place and the second should show an empty location. Asserting that the server receives the filter fields under the corrected keys would be useful too, if the backend harness allows it.